Building a second floating notification dialog picks up settings left over from the previous one. Icon, text, bottom offset and other builder values carry into later builds, and every dialog seems to share one arguments bundle. Each build should start clean, and each dialog should keep only the values set for it. Otherwise stale content and layout show up in unrelated notifications.

Right now the companion Builder collects values into a single `sharedArgs` bundle, and `build()` hands that same instance to `dialog.arguments`. It then writes "BottomOffsetRatio" into it after assignment. Nothing resets `sharedArgs` or `bottomOffsetRatio`, so the next builder chain inherits everything from the previous one. Because the object is shared, later builder calls also mutate the arguments of dialogs already built. The layout code reads the offset from `sharedArgs` rather than from the dialog's own arguments, which ties the running dialog to whatever the builder currently holds.

In `build()` I'll put the offset in first, then assign the dialog a copy with `Bundle(sharedArgs)`. After that I replace `sharedArgs` with a fresh `Bundle()` and set `bottomOffsetRatio` back to -1, the sentinel meaning "use the theme attribute". The layout code then reads from `args`, the fragment's arguments. I copy rather than just reassigning, so that the bundle a dialog holds is never touched by later builder calls.

`sharedButton1Listener` and `sharedButton2Listener` still persist across builds. They probably need the same reset, and I'll check that separately. `sharedArgs` has to be a `var` for the reassignment to work.

A test should build two dialogs with different values. It should check that the second one has no leftover keys, that its offset is -1 unless set, and that the first dialog's arguments stay unchanged.